In MyTeamActivity, the field that holds the stored device height is named teamId. That name suggests a team identifier, so anyone reading or using the screen size is misled. The field should be named for what it holds, and match how sibling activities and adapters name their height and width fields.

MyTeamActivity parses userSession.getDeviceHeight() into a public int called teamId, right next to screenWidth, which parses getDeviceWidth(). The value is a screen dimension, not an identifier. Anyone sizing views from it would have to know that teamId means height. The same mislabeling shows up in several other classes, with names like pageScale, tournamentId/roundId and percentBase/textScale. I'm settling all of them on the pair screenHeight and screenWidth so the naming is uniform.

This is a pure rename. The parse, its source and its position in setup stay the same. A non-numeric stored value still makes parseInt throw, as before. The field is public, so I still need to check for any other references to teamId on this activity and update them. Otherwise the build will flag them. There is no behavior to test beyond the build compiling, and screenHeight should hold the parsed height exactly as teamId did.